In DispatchLambda3, the onClick and onSelect fields are typed as app.lang.Holder. The constructor actually receives a Callback and a ComposableLambda for these slots. The field types should describe what is really stored, which is a general function value, and they should agree with how sibling lambda classes type their function-valued fields.

DispatchLambda3 declares onClick and onSelect as Holder from app.lang. Its constructor, though, takes a Callback for onClick and a ComposableLambda for onSelect. Holder is a narrow and unclear type that does not obviously describe either of those. Any assignment or later cast through it depends on the incoming objects being Holder instances. Related classes are getting the same treatment: DispatchLambda2, DispatchLambda4, StepAction, DeferredAction, PaperSettingsContent and a ContentLambda are moving their F2.c_2 or Holder fields to kotlin.Function. I'll do the same here by importing kotlin.Function in place of Holder and retyping both fields.

I use kotlin.Function rather than Callback or ComposableLambda. One shared supertype covers both slots, and the invoke sites presumably cast to a specific arity anyway. I still need to check that nothing else in this file uses Holder once its import is gone. Constructor assignments and reads elsewhere need checking too, since they may rely on Holder members. A test should construct DispatchLambda3 with a real Callback and ComposableLambda and exercise the paths that invoke onClick and onSelect, confirming no ClassCastException.